App property lookups throughout the code are done with bare integer IDs such as 148, 149 or 185. A reader cannot tell what any call fetches, and a mistyped number fails silently. Each lookup should name the setting it reads, so call sites explain themselves and stay consistent across the codebase.

In Device.isUsingGlobalGPS the code calls DBConfig.getInstance().getAppPropertyString(148), converts the result with Enums.EGpsAccuracy.convert, and treats anything other than DISABLE_GPS as GPS enabled. Nothing at the call site says that 148 is the GPS location setting. The same ID is read again in PollingGPSListener, along with 149 and 151 for polling and stale time. Other classes pass their own magic numbers in the same way.

I plan to point every call site at named constants in com.torbera.JavaOne.configobjects.AppProperty, with 148 becoming GPS_LOCATION_ENABLED. That is simpler than adding per-setting accessor methods on DBConfig, and the getAppProperty* signatures stay as they are. The edit here is a name swap plus an import, and the logic does not change. Each constant has to carry exactly the old numeric value, or the wrong setting is read. A test should check that the constants equal the former literals, for example 148 for the GPS flag, and that isUsingGlobalGPS still returns false only for DISABLE_GPS.